Many KMS2 test classes repeat the same try / fail / catch CtKMS2Exception / assertEquals(errorCode) block whenever they check that a call is refused with a given error code. The expected-failure checks should read as one line each and behave the same everywhere.

Right now the virtual-PIN test that runs on a Saturn device with both settings false checks that startVirtualPin(layout) on the worker fails with code 10672. It does this by wrapping onWorker in a try block, calling fail(), and comparing the code in the catch. CtKMS2ECKeyTest already keeps a private assertFails(int, Call) helper that does exactly this, so I'll move it into Kms2TestSupport as a static helper and use it from every test class.

In this file the test body becomes a single assertFails(10672, () -> onWorker(...)) call. I swap the static import of fail for assertFails, and assertEquals stays because other tests in the class still use it. The functional interface the helper takes has to allow the lambda to throw whatever onWorker declares, probably more than CtKMS2Exception, so I still need to check its signature. The test must keep proving both that the call throws and that the error code is 10672.